Each time the message viewer shows a source, it opens an input stream to read the text and never closes it. Over many views this leaks file handles or connections. The stream should be closed after reading, on success and on IOException alike.

Right now MessageViewer calls source.getInputStream() inline as the argument to IOUtils.toString, reading the whole content in the default charset. Nothing ever holds a reference to that stream, so nothing can close it. As far as I know, IOUtils.toString does not close the stream it is given, so every display leaves one open. If the read throws, the existing catch handles the IOException, and the stream is also left open on that path.

I'll move the getInputStream() call into the resource specification of the try that already exists, and pass the local variable to IOUtils.toString. That keeps the current catch behaviour. An IOException thrown by getInputStream itself also lands in that catch and leaves the label empty, since closeAll has already cleared it, while one thrown by close() lands there after the label and tooltip have already been set. The label and tooltip logic stays as it is. I need a new import for java.io.InputStream. A test should stub the source with a stream that records close(), and check it is closed both after a normal read and after a read that throws.